Across the controllers, results that are already typed are still cast explicitly: Dao_Select rows to Model, field values to Integer or Double, and chart Y values to Double. The casts are noise and probably raise redundant-cast warnings. Remove them without changing behaviour.

In the tipo-fornecedor cadastro controller, the dialog is loaded by filtering on codtipofornecedor and taking get(0) from ds.select with two columns. The result is then cast to Model before being assigned to modelInicial. Sibling controllers do the same when they read a single row, and so do the cell value factories on cellData.getValue(). The casts suggest the select result, and probably the table item type, are now generically typed, since the sibling edits drop them too. That makes each cast redundant. I'll drop the cast in this controller and leave everything else alone. That includes the catch of NoQueryException and IndexOutOfBoundsException, so a missing code still shows the error and the dialog stays closed.

A typed select is the reason the cast can go at all. If ds.select still returned raw rows, removing the cast would fail to compile, so I should confirm its declared return type before relying on it. Removing the casts changes nothing at runtime. A test only needs to confirm that an existing code fills modelInicial and a missing code hits the error path.